ResultMapper leans on helpers and types with short, unclear names such as i_2.n, CollectionsKt___CollectionsKt.C, nv.a_2.c, nv.c_2, pv.g_2, the a_2 observable class and p. It also imports DayItem from the schedule package and reads the event field of EventWithComponentsDomainModel directly. Nobody reading the mapper can tell which Rx source or collection helper each branch builds. Each mapping step should name the standard RxJava and Kotlin library types it uses, and it should use the model's accessor. What each step returns, and when it throws, must not change.

ResultMapper is a Function that picks a mapping step by kind. One step turns a list of ProfileTagDomainModel into ProfileTagItem.Tag items. It sizes the list with i_2.n(iterable, 10), which is clearly just an initial-capacity helper. Case 8 turns a list into a Maybe-like result typed bv.e_2. An empty list yields nv.a_2.c. Otherwise it takes the element returned by CollectionsKt___CollectionsKt.C, checks it with requireNonNull and the message "item is null", and wraps it in nv.c_2. Case 28 wraps CountryStateResult.Ready.INSTANCE in pv.g_2. The default branch wraps a String in an a_2 observable and pairs it with StringMappers.DEFAULT through p. The comments already describe how each step behaves, but the type names hide what each thing is.

The fix is to spell each of these as the library type it stands for. i_2.n becomes CollectionsKt.collectionSizeOrDefault. The C helper becomes CollectionsKt.first, which matches the comment about taking the single element. bv.e_2 becomes io.reactivex.Maybe, with MaybeEmpty.INSTANCE for the empty case and MaybeJust for the wrapped item. pv.g_2 becomes SingleJust. The a_2 observable becomes ObservableJust, and p becomes ObservableMap. The sibling mapping classes get the same treatment. ReactiveCaseFunction moves to SingleJust, SingleMap, subscribeOn and observeOn. SwitchingFunction moves to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. So ResultMapper should follow the same naming, and the import block changes to match: the CollectionsKt___CollectionsKt import goes and kotlin.collections.CollectionsKt comes in. DayItem now comes from the days package rather than schedule, and the event is read through getEvent() instead of the field.

I could have written plain Rx operators in place of the internal operator classes, for example Maybe.just, Maybe.empty, Single.just and Observable.just(...).map(...). That would read more naturally, but it changes what is built. Maybe.just and the other factories may go through RxJavaPlugins assembly hooks, and the return would no longer be the exact MaybeJust, SingleJust or ObservableMap instance that callers or tests may check for. Keeping the internal operator classes keeps behaviour the same, and only the names improve. The explicit requireNonNull with "item is null" stays for the same reason.

Edge cases stay as they are. An empty list in case 8 still maps to the shared empty instance. A null first element still throws NullPointerException with "item is null". The event-extraction step still calls Intrinsics.checkNotNull on the value, so it still throws when the Optional is empty. The Tag list still gets one entry per model in input order, and the capacity still falls back to 10. I need to confirm that getEvent() exists on EventWithComponentsDomainModel. I also need to check that days.DayItem is the same class the rest of the file expects, and that any caller still importing schedule.DayItem is updated.

Tests should pin down the following. Case 8 with an empty list returns MaybeEmpty.INSTANCE. A one-element list returns a MaybeJust that emits that element. A list whose first element is null throws NullPointerException with "item is null". The Tag step keeps the order of its input. Case 28 emits Ready.INSTANCE on every call, whatever the input. The default branch gives an ObservableMap that emits StringMappers.DEFAULT applied to the input string.